When the attestation status Download cannot write its file, the app shows a failure toast, but that path is not covered by a test. Only the successful download is checked today. A test is wanted that forces the write to fail and confirms the user sees the error toast, and that the message names the file it could not write. A silent failure or a wrong message would then be caught.

In ButtonAction the Download press names a file "attestation_status_" plus the current time in yyyyMMdd_HHmmss plus ".json", in the external files dir or, failing that, the files dir. On the IO dispatcher it runs StatusExporter. It then shows the saved or failed toast through ExportCoroutine bodies 2 and 3, launched on the main dispatcher, where before they were inline Toast.makeText posts. The success path already has a test that reads the written JSON. The failure path, now routed through ExportCoroutine body 3, has none, so I want a Robolectric test in SettingsNetworkTest that drives it end to end.

The hard part is making the write fail without touching production code. The file name depends on the second of the tap, and I can't know that second exactly. So I create directories under the external files dir with the names for each second over a 30-second window starting now. Whichever name the tap picks, a folder is already sitting there and writing to it throws. I serve the real revocation list so the export itself gets as far as the write. The test waits for a toast, then asserts it starts with error_format's prefix (formatted with an empty message) and mentions "attestation_status_". That pins down both that the error string is used and that the exception's message, which names the path, reaches the user.